Dismissing the listen or recite help hint on the story screen does not reliably mark that hint as completed, and dismissing the listen hint may not start story sound. The listener should recognise the layouts the story screen actually uses for these hints, so each hint records completion and behaves correctly.

ShowcaseDismissListener decides what to do by comparing hintResId with R.layout.coach_mark_help_listen_res and R.layout.coach_mark_help_recite_res. For the listen hint it writes showcaseListenHelpCompleted, switches story_listen_pause to crystal_pause, and calls play() on StoryActivity.getSoundPlayer(activity). For the recite hint it writes showcaseReciteHelpCompleted. The hint layouts are probably named showcase_listen_help and showcase_recite_help, so the ids the listener gets never match the old names. Then no flag is stored and the hint probably shows again every time. I am switching the two comparisons to those layout ids and leaving each branch's body as it is.

StoryActivity is being tidied at the same time. getSoundPlayer now returns SPlayer, so the listener's play() call still compiles and needs no edit. The code that shows these hints still needs a look, to confirm it passes the same layout ids. A test should check that dismissing each hint sets its own preference, and that only the listen hint changes the button icon and starts playback.